The analytics listener that reports recovery events refers to the Kotlin runtime through short, meaningless package and method names: `c.Lazy`, `c.e.b.Intrinsics`, and calls like `Intrinsics.b` and `Reflection.a`. Those names do not exist in the standard Kotlin runtime, so the class only builds against a matching renamed library. It is also hard to read. The class should compile and run against the ordinary Kotlin standard library and use its public names. Its event reporting, including the parameter null checks and the lazily obtained `FirebaseAnalytics` instance, should stay as it is. The same cleanup is going on across the codebase.

Today `RecoveryAnalytics` imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics`, `Lambda`, `PropertyReference1Impl`, `Reflection` and `KProperty` from packages named `c`, `c.e.a`, `c.e.b` and `c.h`. Each of the three callbacks, `onFileFound`, `onFileCopied` and `onFileResult`, starts with `Intrinsics.b(type, "type")` and `Intrinsics.b(root_status, "root")`. Neither checks `category`. The `delegates` array builds its property reference with `Reflection.a(RecoveryAnalytics.class)`. These short names only resolve against a renamed copy of the Kotlin runtime. I want the class to build against the real one.

The mapping is plain once I match call sites to real runtime APIs. `Intrinsics.b` on incoming parameters is `checkParameterIsNotNull`. `Reflection.a` taking a `Class` is `getOrCreateKotlinClass`. The imports map to `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin.reflect`. `Reflection.property1` and `lazy.getValue()` already use real names here, so they stay as they are.

Sibling classes being converted at the same time confirm the conventions. There, `Intrinsics.a` on a local becomes `checkExpressionValueIsNotNull`, `LazyKt.a` becomes `lazy`, and a lambda's `f_` becomes `invoke`. I considered leaving this file alone and shipping a shim under the old package names. I decided against it, because a shim keeps the unreadable names and ties us to a custom runtime. Renaming to the real API is what the rest of the project is doing.

The lazy factory near the bottom of the file, which fetches `FirebaseAnalytics` from the current `ScopeHolder`, may also contain a `Function0` implementation or a `LazyKt` call with the old short method names. I still need to check it and convert it the same way, otherwise the build breaks.

Behaviour must not change. The null checks should still throw on a null `type` or `root_status` with the same parameter names in the message. `category` should stay unchecked. A copied file should still be reported as a restore result with count 1 under the shared "image_rec_file_restore" event.

A test should do three things:
- Call each callback with a null `type` and expect an exception naming that parameter, and likewise for a null `root_status`.
- Call each callback with a null `category` and expect no exception.
- Check that `getAnalytics()` resolves lazily and only once.